The premium amounts this tractor calculator (and the other calculators) format come out with a comma as the decimal mark on devices set to locales like German or French. These strings get handed on and probably parsed later, so the results break or go wrong. The amounts should always use a dot.

Right now the calculate button's click handler builds its formatter with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device whose locale uses a comma decimal separator, every formatted premium becomes something like "5823,50" instead of "5823.50". Those strings are passed on to the next screen, and probably parsed back into doubles somewhere, so I still need to check that. The locale dependency is the real cause.

I'll keep the "0.00" pattern and its rounding as they are and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Forcing a global default locale would affect the whole app, and replacing every format call with `String.format` would touch far more code. That also means adding the two imports. The same one-line fix goes into every calculator activity and the database helper that shares the pattern. A test should format a value under a comma-decimal default locale and assert the output is "5823.50".